The fuse HTTP layer cannot currently manage its server hosts. Nothing fetches a host list, checks whether each host is reachable, or replaces hosts that do not answer, and the common HTTP wrapper has no SDK config to work with. Requests keep going to dead hosts. The SDK should pick up a host list, keep only usable hosts, and keep its old request paths working.

Today CommonSdkHttp only wraps a shared VolleyRequest for gets, posts and image downloads. It holds no Config and has no notion of host lists. I am putting the host-list logic in FuseHttpHelper. There, checkResponse accepts a reply only if it parses as an array of type/host entries. setHostList pings each host on a worker thread and hands the results to FuseDomainCallback, and it starts the periodic host check when a fuse domain is set. The old-generation code reaches the network through CommonSdkHttp, so I am adding thin package-private delegates: checkResponse, setHostList, checkHost and resetHostCache. That keeps a single implementation instead of a second copy of the ping and parsing logic.

CommonSdkHttp also needs its own static requestData. FuseHttpClient.init sets it to the same Config as FuseHttpHelper. It stays null until init runs, so any caller has to allow for that. Tests should confirm that the delegates forward exactly, and that checkResponse returns false for empty or non-array data without touching the saved hosts.